Several UI files import `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `rowMeasurePolicy` directly from the Compose foundation layout package. They should use the project's bridge accessors instead, so the code stops depending on those package-level declarations and the screens keep building and laying out as they do now.

At present this file pulls `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` straight from `androidx.compose.foundation.layout`, next to ordinary public imports such as `Box`, `Arrangement` and `padding`. These two helpers are probably not meant to be reached from app code, so I want them to come through the `libbridge` objects `ColumnKtBridge` and `BoxKtBridge`. I will import them with an alias that keeps the same simple names. That way every call site in the file stays exactly as it is, and I don't have to rewrite each usage or wrap calls by hand.

The same substitution applies in the other files that use these helpers. Some of them also use `rowMeasurePolicy`, which goes through `RowKtBridge`. The public layout imports stay untouched. I still need to confirm that the bridge signatures match the originals, since the callers are not changing. A build plus a quick check that column, row and box layouts render the same should be enough to cover this.